The RxBus events that tell screens to reload are identified by bare integers scattered across the app. AudioActivity both posts and listens for 7, and other screens use 1, 2, 3 and 4. Nothing ties a number to its meaning, so a typo or a clashing reuse would quietly break refreshes. Every post and every listener should refer to each event by one shared, readable name, and the existing behaviour should stay exactly as it is.

Right now AudioActivity subscribes to MessageEvent in onCreate and reloads only when messageEvent.what == 7, calling refreshData and refreshEditState. Three background jobs post that same 7 from inside runOnUiThread and then dismiss the progress dialog: the import loop, the Runnable-based block and the delete loop. FileActivity follows the same pattern with 7. VideoActivity uses 2, the dialogs use 1 and 2, PrivacyModeActivity uses 3 and SetPswActivity uses 4. The only record of what each number means is comments such as "Event 1 refreshes the picture list".

I'm adding an EventConstants class in the event package that names each code. In AudioActivity, 7 becomes FILE_CHANGED in the subscription check and in all three posts. I'm keeping the integer values instead of moving to an enum or separate event classes. RxBus.post takes the int and MessageEvent.what stays an int, so nothing changes at runtime and RxBus needs no changes. Audio and File screens both reacting to FILE_CHANGED is existing behaviour, and it stays that way.

The constant values must match the old literals exactly: PICTURE_CHANGED 1, VIDEO_CHANGED 2, MODEL_CHANGED 3, PASSWORD_CHANGED 4, FILE_CHANGED 7. Otherwise a subscriber I miss would stop firing. I still need to search for any other post(n) calls and what == n checks, including whatever listens for 3 and 4. The comments in SetPswActivity and VideoActivity need updating to the new names. A small test should fix each constant to its number and check that posting FILE_CHANGED reaches a MessageEvent subscriber with what equal to 7.